The location-permission screen binding no longer matches its view model. It still asks the view model for its places-loading, button-text, content-visibility, continue-enabled and uploading LiveData under accessor names the view model probably no longer exposes, so the screen fails to build or wire up. The progress bar, continue button text and enabled state, permission-missing content and upload state must again follow the view model's current LiveData. Nothing else about the screen's behaviour should change. Related bindings for birthdate, side menu and cover-photo gallery need the same kind of alignment.

The binding reads five LiveData sources from the view model inside its dirty-flag blocks. It uses isLoadingPlaces under mask 0x6a, getContinueButtonText under 0x64, isContentVisible under 0x68 and again under 0x100, isContinueEnabled under 0x71 and isUploading under 0x40000. Each result is passed to updateLiveDataRegistration under a fixed id, and a null view model leaves the local null so the old observer is dropped. The view model's accessors now appear to be getPlacesLoading, getSearchQuery, getLocationPermissionMissing, getCanContinue and getLoading. So the fix is to point each read at the matching current getter.

I'm keeping the rest of the logic as it is: the masks, the registration ids (2 for button text, 3 for visibility, 4 for enabled, 0 for uploading), the null-view-model handling and the order of the blocks. Only the accessor names change. I could add old-named wrapper methods to the view model instead, but that would keep two names for one state, so I'd rather update the callers. Content visibility is read in two places, and both must switch to getLocationPermissionMissing. Otherwise id 3 could end up registered against two different LiveData objects depending on which block ran. It is unclear why the button text comes from something named getSearchQuery. Before I rely on it I want to confirm that it really is the LiveData holding the continue label. The uploading read only happens when 0x40000 is set, so with continue disabled the registration at id 0 stays untouched, as before.

The other bindings need the same alignment. The birthdate screen's validity and loading getters, the side menu's click handlers and count text, and the cover-photo gallery's permitted, title, loading, empty and has-photos getters all follow the same pattern. A test should bind a fake view model and toggle each LiveData. It should check that the progress bar, button text, content visibility, enabled state and upload state all update, and that a null view model binds without crashing.